The registration test only checks the first account's status icon tint and carries a comment excusing the others on the grounds that all icons share one tinted placeholder drawable. Each account's icon should show its own state's colour, and the test should confirm that for the second account too.

Right now the test asserts that ivAcc1Icon is tinted with RegisterStatus.REG_LOCAL's colour and stops there. The comment explains why: in this theme account 3's icon uses the same placeholder drawable, and the home screen sets that shared tint last for account 1. That admits tint leaking between icons rather than guarding against it. It also leaves the second account unchecked, even though its name and field visibility are asserted just above.

I'll replace the comment with a plain statement that each state's icon is tinted in that state's colour. I'll add an assertion that ivAcc2Icon carries RegisterStatus.ERROR's colour, which is probably the state this scenario gives account 2. If the icons still shared one tint, the last write would win and one of the two assertions would fail, so the test now catches that. Before relying on this, I still need to confirm that the production code tints each icon independently.